The node interface that every tree operation works with is called TreeNode. The name is too generic: the codebase has many tree-shaped things (path trees, write trees, named tree nodes), and the name does not say that this type is an immutable snapshot of data at a location. Rename it to SnapshotNode everywhere, including the MAX_NODE sentinel and the pending-write layering code. Behaviour must not change at all. Callers will refer to the interface by the new name, so the rename has to be complete and the project must build cleanly.

PendingWriteTree is built around TreeNode. completeChildFor returns a node that a visible write fully sets at the child path, or the cached child with child writes layered over it, or null when the child is not complete. completeChildrenFor starts from an empty node and replaces or layers server children. completeNodeFor has a fast path through visibleWrites, and otherwise rebuilds from allWrites with a filter. The layering helper folds overwrites and merges into a WriteSet, and the final check walks a merge as Map.Entry<NodePath, TreeNode> pairs. None of this logic is wrong. The problem is only that the type at the centre of it has a name that does not describe it. That matters most here, because this class sits next to PathTree and WriteSet, which are trees too.

I am doing a straight rename of the interface and all of its uses. Java has no type alias, so I cannot keep the old name as a pointer to the new one. A new subinterface that extends the old one, or the other way round, would split the hierarchy: methods such as getChild, withChild, normalize and updateChild would return one type while callers expect the other, and casts would spread. Renaming the interface file and updating every reference keeps a single type and a single set of signatures.

In this class, the spots that are easy to miss are the ones that are not plain declarations. A generic type argument appears in PathTree<TreeNode> inside the children loop of completeChildrenFor and in the Map.Entry loop of the merge check. Raw casts appear as (TreeNode) subtree.value and as (TreeNode) value inside the anonymous PathVisitor instances in the layering code. Those visitors take Object parameters, so a missed cast would either fail to compile if the old type is gone, or silently depend on a stale name. I also rename the locals that hold the shadowing node, the layered base (null base replaced by EmptyNodes.empty()) and the overwrite that is checked for null. Their control flow, the null checks and the IllegalArgumentException messages stay exactly as they are.

Outside this file, the interface itself moves to the new name. Its MAX_NODE sentinel keeps the same comparison rules: compareTo and compareNode return 0 only for itself and 1 otherwise, its priority child is itself, and every other key gives the empty node. Only the types in those signatures change. NamedTreeNode refers to TreeNode.MAX_NODE for its MAX bound and has a node field and constructor parameter of this type, so it changes too. So does TreeRangeMerge, with its snap field and the recursive updateRange. Other files in the project probably use the type as well and need the same treatment. I will search for every reference and not rely on a partial list. CacheEntry is being renamed to ByteArrayCacheEntry at the same time for the same reason, a generic name. Its uses need the same sweep.

Since no logic changes, the edge cases are about a complete rename, not behaviour: import statements, generic arguments, anonymous classes, and any string or reflective use of the class name. Those last should be checked, though I do not expect any.

For tests, the main requirement is that the project compiles and the existing tests pass unchanged. If coverage is thin, a few tests are worth pinning. completeChildFor should return a node fully set by a visible write. completeChildrenFor should give no children when an empty write covers the path. completeNodeFor should layer partial writes over an empty node when the base is null. The MAX_NODE sentinel should still compare greater than every other node.